In the generated deserializers for BodyState and the sibling state classes, the local variable that collects which fields appeared in the input is named `elementsCount`. It is really a bit mask, not a count. Readers misread it, and it doesn't match the mask parameter of the data-class constructor. The variable should be named for what it holds, with deserialization behaviour unchanged.

In `deserialize`, every branch that reads a field ORs a bit into `elementsCount`. Reading `locked` sets 1, `doors` sets 2, `windows` sets 4 and `trunk` sets 8, and the value is then passed as the first argument to `new BodyState(...)`. The comment above it already says "Bit mask of the fields read from the input", so the name contradicts its own comment. A reader could think it counts elements, which matters because bit 1 is set even when `locked` decodes to null. The `BodyState` constructor is being renamed in the same effort to take `seenMask`, so I'm naming the local `seenMask` to match. That makes the value visibly the same thing on both sides of the call.

This is a pure rename. The loop structure, bit values, `UnknownFieldException` handling and constructor call order all stay as they are. The same rename applies to `TiresStateSerializer`, `VehicleEventSerializer` and `ChargingInfoSerializer`, so the serializers read consistently. Other serializers probably still need a look for the same name. No test change should be needed, but existing round-trip tests should still pass. One of them should check a partial input, such as only `locked` present, to confirm that `doors`, `windows` and `trunk` still come back as `UNKNOWN`.